DirectMessageList does not work against the standard protobuf-lite runtime. It reaches into runtime internals that are not part of the public API. Its message info is built with an empty info string, so the runtime has no field schema for it. As a result, a list of direct messages with its total count cannot be reliably parsed or serialized. It should build against the public GeneratedMessageLite API and correctly round-trip totalCount_ and directMessages_, like the sibling message classes.

Right now the class does several things by hand. It puts its default instance straight into GeneratedMessageLite.defaultInstanceMap. It initialises directMessages_ by double-casting ProtobufArrayList.EMPTY_LIST. It returns a RawMessageInfo whose info string is "". The map and ProtobufArrayList are probably not accessible from outside the runtime package, so this likely does not compile cleanly. Even where it does, an empty info string means the schema-based parser has nothing describing the two fields, so totalCount_ and directMessages_ would not be read or written. The sibling classes (GetTransactionsResponse, BlogCategory2, BlogDetail) are moving the same way. They switch to com.google.protobuf and use the protected helpers registerDefaultInstance, emptyProtobufList and newMessageInfo. I'll match them rather than keep casting around internals, because these helpers are the supported hooks and drop the now-unused imports.

The info string has to agree with the objects array order: "totalCount_", "directMessages_", then DirectMessage2.class for the repeated message field. GetTransactionsResponse has the same shape, an int count plus a repeated message, and uses an identical info string, which gives me a reference. I'll qualify DefaultInstanceBasedParser as GeneratedMessageLite.DefaultInstanceBasedParser for consistency with the others. A test should serialize a DirectMessageList with a nonzero totalCount and a couple of DirectMessage2 entries, parse it back, and compare. It should also check that a fresh instance has an empty, immutable list and that parsing empty input yields the defaults.